The logout path in ProfileFragment declares a local variable that only copies the fragment's existing `mainActivity` property, and it imports MainActivity just to give that local a type. It is a small cleanup that keeps the navigate-to-login code lean, with no change in behaviour.

In `navigateToLogin`, after `hideKeyboard()`, the code assigns `val mainActivity: MainActivity? = mainActivity`. It then calls `mainActivity?.stopLocationService()` and navigates using `MenuFragmentDirections.actionMenuFragmentToLoginFragment()`. The local has the same name as the `mainActivity` property it reads, so it shadows that property while holding the same value. It adds nothing, and it is the only reason `ru.brivero.android.ui.MainActivity` is imported here. I will drop the local and call `stopLocationService()` on the property directly, keeping the safe call.

One thing still needs a look. The property is probably an extension or helper returning a nullable `MainActivity`, and I want to confirm it has that type, so that `stopLocationService()` still resolves once the import goes. The null case keeps its current behaviour: the service call is skipped and navigation still happens. A test should check that logout navigates to login and stops the location service when the activity exists.